Intent and PendingIntent flags are passed as bare integers, such as a plain 1 for the read-URI grant on the share intent. Readers have to rely on comments to learn what each number means. The flags should read as the platform's named constants, with no change in behaviour.

In ShareTextCoroutine, the share intent is built with action SEND. It carries a subject, a text and the file URI as EXTRA_STREAM, and then `intent.addFlags(1)` is called. A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The number is correct, but the meaning lives only in the comment, and if the two ever drift apart, nothing catches it. I want to replace the literal with `Intent.FLAG_GRANT_READ_URI_PERMISSION` and shorten the comment to just say why the flag is there.

Since the constant's value is 1, the behaviour stays identical. The chosen app still gets read access to the stream URI, and failures are still only logged. Other places use the same literal pattern. ShareFileCoroutine does, and so do the widget's activity flags and the PendingIntent FLAG_IMMUTABLE, which appears as 67108864. Those should get the same treatment so the style stays consistent, and the rest of the project probably needs a look for similar literals. A test only needs to confirm that the share intent still carries the read-URI grant flag.